The CMR Puntos bank-validation web view screen in checkout does not build. It reads its navigation arguments through the wrong `navArgs`, and its report of the payment page opening does not line up with what the analytics helper accepts. Some of the payment view model values it reports are also missing. I want the screen to compile and, when the bank validation is tracked, to send the same payment-opening analytics as the rest of checkout: cart alerts, products, totals, user and feature-flag state, CMR Puntos state and card promotions. Otherwise the Puntos flow cannot ship, and its analytics would be missing.

`PuntosWebviewValidationFragment` imports `androidx.navigation.navArgs`. That is the activity-side delegate, so in a fragment the arguments delegate cannot resolve. The fragment delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import already used here, so I switch to that. `trackBankValidationStatus` calls `checkoutAnalyticsHelper.onOpenPayment` with named arguments such as `cartAlertsList`, `optionList`, `userType`, `soldByCatalyst` and `cmrCreditCardPromotions`. A bare `false` sits in the middle of them. My reading is that these names probably do not match the helper's declared parameters, and I still need to confirm that against its signature. A mismatched name is a compile error, and the positional `false` only works if everything named before it is already in its own slot.

I could rename each named argument to match the helper. Passing every value positionally, in the helper's declared order, is simpler and removes the mixed named and positional form. The risk is that several adjacent values are plain Booleans: `isStickyPaymentBotttomSheetEnabled`, `isWordingPricingSummaryEnabled`, the SVA flag, `isFpayInstalled`, the literal `false`, the `true` that used to be `soldByCatalyst`, `isHeavyUserFlowEnabled` and the forced-installments flag. A swap among them would still compile. I have to check their order against the helper carefully. The two promotion lists go in wrapped in `ArrayList(...)`, because the helper probably takes `ArrayList` and not `List`. The copy also keeps the helper from holding the view model's own list.

Other files must change alongside this one. `PaymentViewModel` needs `evar151`, `typeOfUser`, `isHeavyUser` and `cmrPuntosViewState`. The last of these has to be filled from `paymentViewState` when the options load, or it would stay at `CMRPuntosViewState.EMPTY`. `CartDetail` needs a `cartAlerts` list. It defaults to empty and is ignored on parcel, since no payment response fills it yet. The `?.cartAlerts ?: emptyList()` fallback still covers a null `orderSummaryPrice`. `isHeavyUser.value.orFalse()` covers a LiveData with no value yet.

A test should stub the view model and the feature-flag helper with distinct values. It should then verify that `onOpenPayment` receives each one in its expected position. That matters most for the Boolean run: the literal `false` and `true`, and each flag kept apart from its neighbours. It should also check that an absent `orderSummaryPrice` yields an empty alert list, and that the promotion lists arrive with the same contents as the view model's.